The "compare with similar homes" screen plots the server's figures as they arrive, but the server answers in Wh. The bars and history lines are therefore a thousand times too large while the screen labels them kWh. Both charts should show kWh so that people read their real usage against other homes.

Today both chart builders named SetChartData put the server's comparison values straight into the chart. The latest-period one builds a BarEntry from the raw value, or 0 when there is none. The historical one builds an Entry from the raw value. The labels say kWh, as in the "? kWh" placeholder, but the numbers are Wh. I want one conversion at the point where entries are built, using Conversions.convertWhToKWH, which already exists. That is simpler than scaling the data model, and better than a value formatter, which would leave the axis scaled wrong. For the bar chart I pass the nullable value straight in, so it has to give 0 for null. I still need to check that convertWhToKWH accepts null. Otherwise the empty "me" bar breaks.

CompareSimilarHomesTest currently compares the "me" bar's y value to the server's raw figure for both the monthly and the weekly answer. Both expected values now need dividing by 1000, and the tolerance stays 0.01f. The class comments should state the kWh unit.